Many screens, including the green-action screen, hard-code the same Android release threshold of 2.3 for deciding when to apply the custom title font. The threshold should be defined in one shared place so it can be changed consistently across every screen instead of editing each copy.

In GreenActionActivity, the release string is cut to at most three characters and parsed as a Double. If the result is at least 2.3, font.ttf from assets is loaded and applied to title_text. A release that fails to parse throws, the catch ignores it, and the default typeface stays. The same literal 2.3 is repeated in many activities: ChinaPublicActivity, CompanyYearbookActivity, ShakleeFriendActivity, IntroduceListActivity, and others. Changing the threshold today means finding every copy, and missing one would make screens disagree.

I'll add a shared ANDROID_TYPE value in com.tallatia.Shaklee.utils.Constant and compare against it, importing Constant where needed. I'm keeping the parsing and the comparison operator as they are. I could factor the whole font-setting block into a helper, but that is a bigger change. The constant should stay 2.3 so behaviour doesn't shift. A test should check that "2.3.3" and "10" still get the font and that a non-numeric release keeps the default typeface.